Queries that filter customers by user, creation time or status do not compile. They reference Custom property descriptors through a name, CustomDao$Properties, that cannot be imported or used as source. The house-match loader and the other customer queries need to build against the DAO's property set so the app compiles and runs again.

HouseMatchLoadTask imports com.bravezo.shoufangbao.greendao.CustomDao$Properties and filters customers with CustomDao$Properties.Uid.eq(User.currentUser().uid). What that name is meant to point to is unclear. What is needed is a nested Properties class inside CustomDao holding the greenDAO Property descriptors, referenced as CustomDao.Properties, the same way ScheduleDao.Properties and CustomRecordDao.Properties are already used elsewhere.

So CustomDao gets a static Properties class of Property fields. Each field's ordinal must match its column position in createTable. Id is ordinal 0 with column _id and is the only primary key. In this file I swap the import for CustomDao and switch Uid to CustomDao.Properties.Uid. The same rename has to happen in every other caller, including FollowLimitLoaderThread, ContentFragment, LoadCustomsRunnable, CustomSaveTask, TaskProgressThread and ScheduleRefreshThread. Files that already import CustomDao also need the stale import dropped.

A test should check that the Uid query returns only the current user's customers. It should also check that the property ordinals and column names line up with the table.